The GPS Camera tile on the home screen does nothing when tapped, and the GPS camera screen cannot be reached. Tapping it should ask for camera permission and open the camera once permission is granted. The bubble level's camera mode, which is started by a separate deferred camera helper, also has to build and work. When binding fails, the toggle should switch back off. The camera handle the level keeps must be the real bound camera.

Inside BubbleLevelActivity, the camera state is all private. That covers the two PreviewView fields (cameraPreview and clinoCameraPreview), cameraMode, levelOrientation, cameraProvider, cameraBinding and updateCameraUi(). The deferred camera starter, DeferredTask, lives in another package and drives the level's camera from outside. It posts the surface provider onto a host preview view, writes level.cameraBinding, calls provider.unbindAll(), and binds with the level as the lifecycle owner. Its failure comment says camera mode is switched back off and the UI refreshed, which probably means it also writes cameraMode and calls updateCameraUi(). None of that can reach private members. Separately, it assigns the Preview use case to cameraBinding, but that field is typed Camera?. The right value is the Camera that bindToLifecycle returns, so I assign that instead.

I could add narrow accessor methods on the activity, or pull the binding logic back into it. But the helper already expects to work on these fields directly. Dropping private on exactly the members it needs is the smallest change and keeps the binding code in one place. The fields become settable from outside, which I accept for these few. Alongside this, the home screen needs its camera permission launcher and the tile click wired up. The GeoPhotoActivity import also has to point at its new package.

A test should check three things. Enabling camera mode leaves cameraBinding holding the bound Camera. A bind failure turns cameraMode off and hides both previews. Granting camera permission from the home tile opens the GPS camera.